Confirming a draft demand order fails when the item list lookup for an order line returns no Item. Such an order should still confirm, just without enriching the line's enterprise hierarchy brand attributes, rather than failing on a missing item.

Today, after calling FenlatiaEntGetItemListSync, the code takes the first Item child of the response and immediately asks XMLUtil.getChildElement for its PrimaryInformation. When the item is not found, eleOutItem is null, and passing null into getChildElement probably throws a NullPointerException that aborts the whole confirmation. The later code already copes with a missing PrimaryInformation through the isVoid check on eleOutItemPrimaryInfo, so the only gap is the missing Item itself.

The smallest fix is to set eleOutItemPrimaryInfo to null when eleOutItem is void, and otherwise look it up as before. The existing guard then skips the ProductLine and brand enrichment. I prefer this over wrapping everything in another nested if, since the downstream logic stays exactly as it is. A test should feed an empty item list response and check that the order line is processed without error and without ExtnEnterpiseHierarchyBrand being set. A second case with a real item should check that the attribute is still populated from ProductLine.